The composable singleton classes in the UI package still implement the two-argument lambda interface `S4.e_2`, an alias with an unclear name, when the standard Kotlin `Function2` exists for the same purpose. Switch them to the standard function interfaces so callers and readers see the real Kotlin types.

Today `ComposableSingletons$TransactionScreenKt$4` imports `S4.e_2` and declares `implements e_2`, and so do its sibling singletons, `ComposableSwitch`, `ComposeScreenLambda` and the Kotlin `SuspendingAction`. `e_2` plays the role of a two-argument function, since these bodies take a composer and a changed flag. The `S4` names give no hint of that, and they probably block interop with code that expects `kotlin.jvm.functions.Function2`. I am swapping the import and the implements clause rather than adding an adapter. An adapter would keep two parallel interfaces alive.

The method bodies, singleton `INSTANCE` fields and trace keys stay as they are. Only the supertype changes. Where callbacks are cast, as in `ComposableSwitch`, the `a_2` and `c_2` casts become `Function0` and `Function1` in the same sweep. Otherwise the casts would mismatch the new signatures of `profileScreenContent` and `recomposePaymentSelector`. `SuspendingAction` still keeps a `block: e_2` field, and that needs a look. A test should check that each singleton is an instance of `Function2` and that `invoke` still renders with the same keys.